Parameter null checks across the codebase go through several differently named helpers, such as qr.Intrinsics.i, checks.NullChecks and checks.KotlinChecks. Each class rejecting a required constructor argument should use the one standard Kotlin runtime check instead, so the calls read the same everywhere.

Today LoadPelraVanMeetingsDomainBody's constructor rejects a null pelraVanType through qr.Intrinsics.i, whose name says nothing about what it checks. The comment there says the guard exists so the hash is safe, so the check itself has to stay. Across the module the same guard is reached through qr.Intrinsics, intrinsics.Intrinsics, checks.NullChecks and checks.KotlinChecks. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. The Kotlin runtime probably already ships with the app, so adding another wrapper would just mean one more alias to learn.

In this file the change is only the import and the one call. Field assignment and the order of statements stay as they are. The other request and item classes need the same edit. The remaining users of the old helpers still need a look before those helpers can go. A test should confirm that passing a null pelraVanType still throws before any field is set, and that the message names "pelraVanType".